When a user starts the backup-and-sync flow from its promo screen and then backs out of sign-in without choosing an account, the flow should close instead of leaving them on an unusable screen. This cancel path needs a regression test.

Today the test class covers the signed-in path: after sign-in the title shows the in-progress text and then waits until it reads the signed-in string. The path where the user leaves sign-in without an account has no test. I want the router, launched into the flow by the "backupAndSyncFlow" action, to finish when the LoginActivity result comes back as RESULT_CANCELED. Whether the flow code already does this still needs a look. If it doesn't, I fix it there, not in the test.

The test builds NavigationRouterActivity with that intent and idles. It taps backup_promo_start, then drains nextStartedActivity until it finds the LoginActivity intent. Drains are used because other activities may be started first. It feeds back a cancel with null data, idles, and asserts isFinishing. The null data pins down the case where the login screen returns no account at all. The new test only needs an Intent import.